The two HTTP fetcher classes do the same job but name the same state differently, which makes them hard to read side by side. In HttpFetcher, the counter called `redirects` actually counts retries after an unexpected content type, not redirects. The network-failure counter, the suffix flag, the request queue, the wake-up method and the "anything outstanding?" check also use names that differ from the other fetcher. I want both classes to use one set of names that say what each field or method really does. Behaviour must stay exactly as it is now.

HttpFetcher runs one worker thread that takes URLs from a Vector queue. While the queue is empty it waits under its own lock. It fetches the head of the queue, with "&x=/" appended unless the suffix flag has been switched off, and adds any non-null response to `results`. Only then does it drop the request, and it sleeps `500 << Math.min(failures, 5)` before the next one. Inside `fetch`, a non-OK status increments `failures` and returns the status code as two bytes, low byte first. An OK status resets `failures` to 0. A content type other than "audio/midi" is retried once through `redirects`, and a second mismatch returns null. `redirects` is cleared at the end of every call that does not return early.

The trouble is naming. `redirects` suggests HTTP redirect handling, which this code does not do, so anyone reading it is misled. `failures`, `useSuffix`, `requests`, `notifyWaiter` and `hasPending` are reasonable names on their own. But ContentFetcher holds the same state as `errorCount`, `appendSuffix` and, after its own rename, `typeRetries` and `lastError`. Two names for one concept across sibling classes invite mistakes when a fix is copied from one to the other. I am settling on the shared vocabulary in both places: `typeRetries`, `errorCount`, `appendSuffix`, `lastError`, and `pending`, `wake`, `hasWork` for the queue side. ContentFetcher probably already uses those queue names, but I still need to confirm that.

I could keep the old names and only add comments. That fixes neither the misleading `redirects` nor the mismatch between the classes. I could also merge the two classes into one, but that is a much bigger step and would change behaviour and timing, which is not what I want here. A pure rename is the smallest change that brings the two classes into line. While I am in the constructor I will fold the temporary Thread variable into `new Thread(this).start()`, which does the same thing with one less local.

The renamed fields are public, all but `pending` are static, and the methods are public. Callers outside this class may read `failures`, set `useSuffix = false` before an enqueue, or poll `hasPending()`. Each of those needs a search and an update, or the build breaks. That is actually helpful, because a missed reference fails at compile time and cannot silently change behaviour. The comments that name `notifyWaiter` or `hasPending` must change with the code, especially the note explaining why the queue size is checked again under the lock, and the note explaining why a request is removed only after its fetch. On the ContentFetcher side, the error screen that prints "Http.lastError=" must read the renamed `lastError` instead of `status`.

Nothing in the control flow should move. The double check of the queue size inside the synchronized block stays, and `wake` still notifies only while `waiting` is true. The backoff shift is still capped at 5, and `errorCount` is still a byte that is reset in the constructor and on an OK response. The retry reset at the end of `fetch` stays as well, so each call that reaches it leaves one type retry available for the next URL. The suffix flag is still restored to true after a single unsuffixed fetch.

A test should confirm that behaviour is identical rather than check the names. With `errorCount` at 3 the delay is 4000 ms, and at 5 or more it is 16000 ms. A 404 comes back as {0x94, 0x01} and bumps `errorCount`. A wrong content type is fetched twice and then yields null, and `typeRetries` is 0 afterwards. An enqueue made while the worker is blocked wakes it. `hasWork` reports true while a fetch is in flight and false once the queue and results are drained.